The view binding classes, UnbindConfirmBinding among them, inflate layouts and look up views by raw integer literals. Those numbers do not say which layout or view they mean, and they break silently whenever resource IDs are renumbered. The bindings should name their layout and view IDs through the app's R class, so they are readable and stay correct across builds.

Right now UnbindConfirmBinding.inflate passes a bare integer to inflater.inflate. The bind lookups assign bare integers to id before each findChildViewById call for the cancel button, the confirm button and the title. If the resource table is regenerated, those constants point at the wrong views or at nothing. The missingId error path then reports an id that means nothing to a reader. Swapping each literal for its symbolic reference in com.fenlatec.yuemiao.R (layout.unbind_confirm, id.cancel, id.confirmButton_2, id.wvSubtitle9) keeps the behaviour the same and lets the compiler track renumbering.

The same ids recur across other bindings, such as cancel and confirmButton_2 in the privacy-policy layouts and confirmButton_2 in the order-notice layout, so those files get the same treatment. The mapping has to be consistent everywhere. Some names are odd, like wvSubtitle9 backing a field called title. I keep them exactly as R defines them rather than renaming, and I still need to check that each R entry exists. A test should inflate the unbind_confirm layout and confirm that bind finds all views without throwing.